The draft detail screen has several small bugs in how it loads and edits a draft. Reloading a draft leaves stale work items behind from the previous load. A custom field of one type falls through into the single-choice group handling, so it gets the wrong behaviour. A start time can be picked that is later than the end time already chosen. Adding a tomorrow item when no today items exist produces the wrong code. Each custom field's required flag is also not kept on its bean. All of these should behave correctly.

When the draft data is parsed, visibleList, todayList, tomorrowList, templateList and picturelist are cleared, but todayListS2, tomorrowList2, todayS2 and tomorrowS are not. A second load therefore piles new entries on top of the old ones. The duplicate check against tomorrowS ("该项内容已填入") would also refuse items that belonged only to the previous load. I'll clear those four lists with the others.

In the custom-field builder, the case just before the single-choice group has no break after it sets its listener. Control falls into case 5, which disables and unfocuses contentEt and wires up the group logic. A break fixes that. I'll also put checkNull on the bean. Right now it only shapes the "（必填)" title suffix. Keeping it on the bean lets required-field validation read the flag directly instead of parsing the title. I need to check that the bean class has the field.

The start-time picker only refuses times before now. I'll add an else-if: when endTimeTv is not empty and its parsed time is earlier than the chosen date, show "截止时间不能小于开始时间！" and leave the start unset. The parse uses the same format, so the end text must match it, and I'll check how the end picker writes it. The TOMORROWCONDE branch always sets code to 3. I'll make it todayList.size() > 0 ? 3 : 1, so a tomorrow item with no today items gets code 1. Tests should cover: a reload with no leftover items, a case-4 field whose contentEt stays editable, rejecting a start later than the end, and code 1 versus 3 depending on todayList.